Comments in ProductListCarFinancialFragment (and several sibling fragments) refer to a method called a(...), which does not exist under that name. Readers following the lifecycle notes cannot tell which method is meant. The comments should name the real lifecycle method so the explanations stay accurate and readable.

In ProductListCarFinancialFragment, the comment at the top of onCreateView says the block "runs on every call to a(...)". The comment in onDestroyView says "a(...) builds new ones through initView". Both describe onCreateView, which inflates R.layout.product_list_mark_fragment, injects views and, per the comment, sends a new first request each time. The name a is unclear and matches nothing in the class, so I am replacing it with onCreateView(...) in both places. The wording otherwise stays the same. I am not restating the behaviour, because the existing description of the re-creation and the nulling of dataBean and dataList already holds.

The same stale name appears elsewhere. ProductListEveryDayFragment has it in its onCreateView comment. It also has a note saying an Intent is passed "to a", which really means startActivity. ProductDiyaListFragment1's rootView javadoc has it too. Other fragments probably share the pattern, so I'll search the project for "a(" inside comments. These are comment-only edits, so behaviour doesn't change and no test is needed beyond confirming that the build still compiles.